In the two-button layout of SimpleDialog, the button margins are reversed. The left button hugs the dialog's left edge, the right button hugs the right edge, and the gap between them is wide. The buttons should sit 20dp in from the edges with only a small gap between them, so the dialog looks balanced.

In the two-action branch, the first item binds to `positive` and the second to `negative`, so `positive` is the left button and `negative` the right one. Right now `positive` gets 5dp on its left and 20dp on its right, and `negative` gets 20dp on its left and 5dp on its right. That puts the big spacing in the middle and the tight spacing against the dialog edges, which is backwards. The fix is to swap each pair: `positive` gets 20dp left and 5dp right, and `negative` gets 5dp left and 20dp right. The outer inset is then 20dp and the inner gap is 10dp in total.

I'm keeping the existing `setLeftMargin`/`setRightMargin` helpers and the `dpToPxInt` values rather than restructuring the layout. This is only a value correction, and the branches for other counts of actions are untouched. One thing to check is whether the layout ever mirrors for right-to-left locales, since explicit left/right margins would not flip there. A layout or screenshot test should confirm the outer margins are 20dp and the gap between the two buttons is 10dp.